The sign-in page doesn't sign anyone in. It only shows a notice that sign-in isn't offered here and that the user stays a guest, and pressing back closes it. Users should be able to type an account and password and submit them. Submitting with a field empty should tell them to enter both. A successful answer should be kept as the current user, the same way the start-up user is kept, and then the page should close. After that, the Mine page should treat them as signed in and open the profile editor when they tap their account. The test suite should cover this whole path.

Today LoginActivity builds a white TextView, sets the guest notice on it, and adds it to the page container. The existing test opens the page with type 2, checks that the notice contains "不提供登录", taps iv_mine_page_back, and asserts that the page is finishing. That test stops meaning anything once the page becomes a real form.

On the activity side, I inflate a login form into the page container and expose accountView and passwordView as public EditText fields so the test can fill them in. The submit button reads "注册" when the intent's type is 2 and "登录" otherwise, and it calls login(), which posts to LOGIN. I'm not writing a separate register screen; both modes share one form. The user the service returns goes through SpUtils the way the start-up user does, so the Mine page needs no changes to pick it up. The fake backend also needs a handler for the login path, and that still needs checking.

The test I'm writing starts Backend, enters only "user01", and submits. It then waits for the toast "请输入账号和密码" and asserts the page is not finishing, which pins the empty-field check. Next it sets the password to "secret", submits again, and waits until the page finishes. After that, SpUtils should hold a user whose account is "user01" and isVIP() is false, so a plain sign-in doesn't grant VIP.

For the last part I host MineNewFragment in a bare AppCompatActivity through MineTest.openMine. I assert that binding.loginView is GONE. Then I tap binding.accountView and check that the next started activity is EditUserInfoActivity. That last check shows the stored user actually changes what the Mine page does, not just what's saved in preferences. I'm dropping the back-button check; back handling lives in the shared page base and isn't what this page is about anymore. The test needs assertFalse, AppCompatActivity, SpUtils, MineNewFragment and EditUserInfoActivity imported.